Opening the photo picker fails or shows no images because the picker has no image loader registered. The second and later openings are affected even when the first works. Every screen that lets users choose photos should load the picker's grid, folders and previews reliably, however many times it is opened.

The photo picker library keeps its image engine in the static field PictureSelectionConfig.imageEngine. It drops that engine each time the picker closes, and it checks for one before it opens. The application now implements IApp, registers itself with PictureAppMaster in onCreate, and supplies a PictureSelectorEngine whose createEngine returns a Glide-backed ImageEngine. That covers where the engine comes from, but nothing puts it back after the picker clears the static field. The activity that launches the picker comes back to the foreground when the picker closes. So restoring the engine in BaseActivity.onResume covers every screen that extends BaseActivity.

I could set the engine at each call site that opens the picker. That scatters the same line across screens and is easy to forget in new ones. The onResume hook only fills the field when it is null and when an engine provider is registered, so it never overwrites a configured engine. Screens that don't extend BaseActivity, such as fragments hosted elsewhere, still need a look. A test should open the picker, close it, reopen it, and confirm the images load both times.